The cold splash screen calls the splash ad loader and listener through unreadable names: single-glyph methods and cryptic class names. It is hard to tell which call loads the ad and which callback handles a load failure. Those entry points should have descriptive names so the splash flow is readable and safe to maintain.

Right now ColdSplashActivity builds a u9fc with the activity and makes the container visible. It then calls the method ԩ with the container, slotId, the tag "cold_splash" and an anonymous u8bd. That listener overrides onAdShow, some other callbacks, and a method named Ϳ that takes an AdError and calls goMainActivity. From the usage, u9fc loads the splash ad, u8bd listens for the result, ԩ starts the load and Ϳ is the failure path. None of that can be read from the names, and a misread failure callback could leave users stuck on the splash.

I'll rename the types to SplashAdLoader and SplashAdListener, the call to load, and the callback to onAdLoadFail. I'll update the imports to match. The behavior stays the same: same arguments, and the failure still goes to goMainActivity. The declarations in android.support.v4.car have to be renamed too, along with every other caller or implementor, which still needs a search. There is no logic to test beyond a compile check, plus confirming that a failed load still reaches the main activity.